The wallpaper selection list no longer lines up with the rest of the wallpaper screen. The presenter now builds and hands over one shared wallpaper model, with a name, an image resource and a selected flag. The list adapter still expects the older wallpaper type and still refers to card views by their old names, so the screen cannot be wired together. The adapter should take the presenter's items directly. It should still mark the current choice with padding and the check image, show each wallpaper's image, and report the tapped wallpaper's name.

Today `WallpaperAdapter` keeps a `List<Wallpaper>` from the `wallpaper` package. In `onBindViewHolder` it reads `isSelected` and `drawable` from each item. It styles the row through `outerCard`, `rightImage` and `leftImage` on `CardImageBinding`. The presenter's display contract `showWallpapers` now takes `List<WallpaperItem>`, a new model with `name`, `imageResId` and a mutable `selected`. So whatever implements the display has nothing it can pass to `setWallpapers`. The card binding also now exposes `card`, `secondaryImage` and `primaryImage`, probably because the layout's view ids were renamed, while `innerCard` stays.

I could keep the old type and convert in the fragment or activity. That would mean two models carrying the same three facts and a mapping step that can drift. I'd rather have the adapter consume `WallpaperItem` directly: the list type, `setWallpapers`, and `onWallpaperClicked` all change, and bind reads `selected` and `imageResId`. The click still sends `wallpaper.name` to the selected listener, which must be set before any click.

The binding order matters for recycled holders. I first hide the secondary image and zero the card padding, and only then apply padding of 3 on each side plus the secondary image when the item is selected. Because `selected` is a `var`, callers may flip it in place, and `notifyDataSetChanged` still rebinds every row. The display implementation needs to forward the presenter's list. Any remaining users of the old `Wallpaper` type still need a look. A test should pin down three things: a selected item shows the secondary image with padding of 3, a recycled holder bound to an unselected item resets both, and a click reports that item's name.